In the list, tapping the blank spacer area below the last row is treated as a tap on a list item and opens something. It should do nothing. The spacer only exists so the final rows can scroll up clear of the bottom layout.

Right now the fragment adds a plain View as the ListView footer. Its height is the display height minus 230 dp scaled by density. The one-argument addFooterView registers that footer as selectable. So when the user taps the empty space, the list's item click handling fires for a position past the real rows. That probably opens an unintended item or hits an out-of-range position in the click listener.

I could instead guard the position inside the click listener. But marking the footer as non-selectable at the source is cleaner. I'll call the three-argument addFooterView with null data and isSelectable false. Then the ListView never dispatches clicks for it, and any listener code is covered without extra checks. The footer keeps its size, so scrolling stays the same. A test should tap the footer area and confirm no item click callback runs.